Users whose device locale is a regional Arabic variant, such as ar_EG or ar_KW, get English page links and left-to-right layout in the activity booking screen. The same happens across the other Arabic-aware screens. Any Arabic locale should get the Arabic experience, not only a bare "ar" locale.

The booking activity reads the configuration locale into `current` and compares `current.toString()` with "ar". It does this once during setup and again further down, where it reapplies `current` to the configuration. `toString()` includes the country, so "ar_EG" never matches. Those users fall into the English branch: no right-to-left layout direction and the English page links. The fix is to compare `current.getLanguage()` instead, which yields just the language part. I'll rather do that than add a `startsWith("ar")` check, which could also match unrelated tags beginning with those letters. I'll also reword the comment, which currently says regional locales go English.

Both comparison sites in this class need the change, or the second pass would flip the layout back. The same `toString().equals("ar")` pattern exists in many other screens and fragments, so they get the same fix. A test should pin down that "ar", "ar_EG" and "ar_SA" all take the Arabic branch and that "en_US" does not.